Several key, touch and result checks across the app compare against bare numbers, such as 6 and 66 in the charge screen's editor action listener. These values are opaque and hard to review. They should read as the named Android framework constants, with behaviour unchanged.

In FlowChargeEditorActionListener, onEditorAction compares actionId to 6 and the key event's code to 66. A comment explains that these mean the Done action and Enter. If either matches and submitButton is enabled, it calls performClick. The logic is correct, but the meaning lives only in the comment. I want EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER in the condition itself. That needs an import of android.view.inputmethod.EditorInfo, and the comment should drop the "(6)".

I am not adding a local constant. The framework already names these values, and using its names keeps this file consistent with the same cleanup elsewhere: DownSmsKeyListener, KEYCODE_BACK in the intercepts, RESULT_OK and RESULT_CANCELED, and MotionEvent actions in CustomEditText. The constants have the same values, so the null check on event, the order of checks and the enabled guard do not change. A test should confirm that Done submits, that Enter submits, that other actions do not, and that a disabled button is not clicked.